The SDK core's foreground-activity singleton still carries its old "holder" name, while the sibling main-activity component is named as an executor. Callers such as the ID-check dialog, the anti-addiction manager, the promo-code and customer-support features and the upcoming payment loading dialog should all reach the foreground activity through one consistently named component. No stale references should remain, and dialog behaviour must stay exactly as it is.

In IDCheckDialog, the private getActivity() returns ForegroundActivityHolder.INSTANCE.getActivity(), and its Javadoc explains that UI work goes through whatever activity is in the foreground at call time. That may not be the activity passed to the constructor. The validation-failure path also builds its AlertDialog on ForegroundActivityHolder.INSTANCE.getActivity(), not on the dialog's own context. The component is becoming ForegroundActivityExecutor, which matches the naming of MainActivityExecutor. The payment loading dialog listener will also depend on it. So I swap the import, both call sites and the Javadoc reference, and leave the semantics untouched. I am choosing not to keep a deprecated alias class, because two names for one singleton would invite drift.

This file never checks getActivity() for null, unlike the new billing listener, which bails out when the activity is null or finishing. I am not changing that here; it stays a separate concern. The same rename is needed in AntiAddictionManager, Features, DefaultPromoCodeDialog and TestAntiAddictionApiService. I should search the project for any remaining ForegroundActivityHolder references, including where the activity gets registered. Beyond compiling, a test should confirm that the ID-check dialog and the failure alert still appear on the current foreground activity.